The profile song-list helpers spell out function types as Function0/Function1 supertypes and call lambdas with explicit .invoke() and list .get(). This reads as non-idiomatic Kotlin and is inconsistent across files. The code should use idiomatic function-type syntax while keeping list behaviour identical.

SongsListContent implements Function1<LazyListScope, Unit>. It takes one snapshot of songs.value and passes it to scope.items for the count, the key and the content type. It builds each row through songRowItem.invoke(index) and then appends a trailing item that calls earningSection.invoke(). The sibling helpers SongOpenAction, SongIdSelector, NullContentType, ItemKeyWrapper and ItemContentTypeWrapper use the same verbose style, and the wrappers also index with items.get(index). Nothing is broken. These forms are just noise that idiomatic Kotlin writes as (A) -> B, direct call syntax and [] indexing.

I'll rewrite the supertypes and parameter types as arrow function types and switch the calls to operator form. These compile to the same Function types, so callers passing lambdas or these objects need no change. The single-snapshot logic and the trailing earning item should keep their current behaviour. Nothing new needs tests. The existing list rendering, key uniqueness and index-bound behaviour should still pass unchanged. The other profile helper files probably need the same cleanup so they stay consistent, and they still need a look.